On the Others settings page, a user should be able to change their time zone by searching for it and picking it. The choice has to stick. A search that matches nothing should show the empty guide instead of a blank list. Searching a word such as "Korean" should list Seoul. Picking a zone should close the picker, show the zone with its GMT offset on the page, save it to the user's account, and still show it the next time the page opens. On a small phone screen, both the page's time zone row and the picker's list must be visible.

The Others page has a time zone row, `timeZoneLayout`, and under it a summary, `timeZoneSummary`. Tapping the row opens a `TimezoneFragment` as a child fragment. That fragment has a search box, a `recyclerView` of zones and a `noSearchLayout` for searches that find nothing. I still need to check the whole flow in the app code: filtering, empty-state switching, and what happens when a row is tapped. I have no proof that any one step is broken today. What is missing is an end-to-end guarantee that searching, picking and persisting work together, so I'm writing that as a test and fixing whatever it exposes.

After a pick, three stores have to agree: the signed-in user's `timeZone` on the server, the local preferences that `BuddyManager` keeps under `PrefKey3.PREF_TIMEZONE` and `PREF_GMT`, and the summary text on the page. If the pick only updated the view, a fresh `OthersSettingFragment` would fall back to a default. That is why the test goes back with `backIcon`, opens the page again from the menu, checks it is a new instance, and compares its summary with the old one. Reopening is a stronger check than reading the summary once.

Search is keyed on words, not on zone IDs. "Korean" has to reach the row titled "Seoul/Asia", while the stored value is "Asia/Seoul". The test pins both forms, so the display title and the saved ID can't drift into one another. For the summary I only assert that it starts with "(GMT+09:00)". That leaves the rest of the label free to change without breaking the test.

The edge cases are the empty search, and the switch back from it. A gibberish query like "Qwxz" must hide the list and show `noSearchLayout`. A later real query must show the list again with rows in it. Filtering is probably asynchronous, so I wait with `ChatroomScreen.waitUntil` rather than asserting right away, and I look for the Seoul row by scanning the recycler's visible children. After the tap, the picker has to detach (`isAdded()` false) before I check the summary. Otherwise I could be reading a view that is still behind the picker. I pin the screen to w360dp-h640dp, so the on-screen checks mean something on a small phone.

The test writes real preferences, so cleanup must remove both time zone keys through `BuddyManager`, as well as sign out. Leftover values would otherwise leak into other tests and could make a later run pass by accident. The imports for `OthersSettingFragment`, `TimezoneFragment`, `BuddyManager` and `PrefKey3` come with it. Any fixes the flow needs go in the fragments themselves.